This fragment's imports point at short package names such as annotation, rx, locator, permission, checks and io for its annotations, observers, service lookup, permission requests and event bus. These do not line up with the third-party libraries the rest of the app builds against, so the fragment cannot be compiled or maintained alongside its sibling screens. It should use the same androidx annotations, RxJava 2 observer type, ARouter service lookup, RxPermissions and greenrobot EventBus that the neighbouring activities use. Behaviour should stay the same: downloads, phone-state and storage permission prompts, signature uploads and signature verification.

Right now the fragment gets `DownloadService` and `HebcaService` through `ServiceLocator.getInstance().getService(...)`. It asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `PermissionRequester`, and it subscribes with anonymous `DownloadObserver` instances, both for the permission result and for `apiClient.uploadFileForVersion`. Its annotations and event bus come from packages named `annotation`, `checks` and `io`. Meanwhile it already imports `io.reactivex.disposables.Disposable`. That means the RxJava 2 types are really on the classpath, and the surrounding names are probably the odd ones out. The other screens that deal with downloads, flow detail and UDF add-up are getting the same treatment, so this fragment needs to match them.

The fix is to point every reference at the real library type. That means `androidx.annotation`, `org.jetbrains.annotations.NotNull`, `org.greenrobot.eventbus`, `io.reactivex.Observer`, `RxPermissions` from rxpermissions2 and `ARouter.getInstance().navigation(...)`. I could instead write small wrapper classes under the old package names, but that keeps a parallel layer that nothing else in the app shares. It would also drift away from the other files, which use the libraries directly. Calling the libraries directly keeps every screen consistent.

A few details need care. `Observer` is an interface, so each anonymous observer has to implement all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. If the old base type supplied defaults, this will surface as compile errors that I have to fill in rather than silence. The existing `onSubscribe` bodies stay as they are, including the one that hands the disposable to `apiClient.addDisposable`.

`ARouter.navigation(Class)` only returns a service if the interface is wired up as an ARouter provider. That still needs a look for `DownloadService` and `HebcaService`. `signPicData` already null-checks the service, but `downloadFile` calls `openUrl` straight away and would throw if the lookup comes back empty. Whether a guard is wanted there is a separate question.

`RxPermissions` takes a `FragmentActivity`, and `getActivity()` can return null if the fragment is detached. The permission branch runs from a callback, so I should confirm the fragment is still attached at that point. For EventBus, greenrobot requires `@Subscribe` methods to be public, and the fragment must register and unregister with the greenrobot `EventBus.getDefault()`.

Beyond this file, the project's build config has to declare ARouter, rxpermissions2, greenrobot EventBus and the JetBrains annotations, and any other consumer of the old packages has to move in step.

The first check is that the module compiles. After that, a test should confirm that `ARouter` resolves both services to non-null instances. It should also confirm that a granted permission result still reaches the signature flow and a denied one does not, and that an upload disposable is still handed to `apiClient.addDisposable` so it can be disposed later. Finally, events posted on the greenrobot bus should still reach the fragment's subscriber methods.